When an invoice is printed in a currency other than the one its lines are stored in, the price discount amount comes out wrong. A line of 4 Glass at 15.8 USD with a 5% discount (3.16 USD), printed in UZS at a rate of 12 650, should show a discount of 39 974 UZS. Instead the printed discount matches the percentage scaled by the rate. The discount amount should be converted the same way as the rate and the amount.

In the conversion branch of `InvoiceItemGroupedProperty`, each copied `invoiceItemProperty` has its rate, discount amount and amount converted by `currencyRate.getRate()`. Values are divided with HALF_EVEN rounding in one direction and multiplied in the other. The rate and amount lines each read the property they write back to. The discount line does not. It writes `priceDiscountAmountProperty` but reads `priceDiscountProperty`, which is the percentage. So a 5% discount on a USD line printed in UZS becomes 5 × 12 650 instead of 3.16 × 12 650. The comment above that line even says this is deliberate. That is simply wrong, so I am replacing it with one that says the discount amount is converted like the others. The same mistake is in both the divide and the multiply branches, so I am fixing both.

The fix is to read `priceDiscountAmountProperty` in both places, so every field converts itself. I am keeping the guard on `property.discount.get()`. The remaining comment says it is bound to the amount, so it should be non-null whenever the value being converted is. The divide/multiply asymmetry and the HALF_EVEN rounding stay as they are. A test should insert an invoice line with `price_discount` 5 and `price_discount_amount` 3.16 in USD, plus a USD→UZS rate of 12650. It should then assert that the A5 print contains 39974 formatted with the UZS pattern. The old code would have printed 63250.